The methods in BlockedDatabase that read the blocked-numbers table close the database when they finish, but they never close the cursors they open. Those cursors leak, and Android warns about unclosed cursors. Each query method should release its cursor before it returns.

In BlockedDatabase, each read method runs a query and reads the Cursor. Some walk it with a do/while loop on moveToNext, and one builds a single blockedNumber from columns up to index 5. Each then calls db.close() and returns. None of them calls close() on the cursor, so its window and native resources stay held until finalization. That is the leak. The fix is to call cursor.close() right before db.close() in every method that gets a cursor: the single-row getter, the list getters, and the method that computes ret.

A try/finally would also cover the case where a column read throws. For now I'll keep the existing straight-line style and place the close calls next to the db.close() calls that are already there. The methods that loop only when moveToFirst succeeds still close the cursor when it is empty, because the close comes after the if block. I should also check other query sites in the project for the same pattern. A test could run each getter under StrictMode with detectLeakedSqlLiteObjects and assert that no leak is reported.